The topic sections fetcher still reads the old option names: useCache, query and tag. The options type it now receives exposes enabled, securityHelper and parser instead. The fetcher, its doc comment and its sibling content API fetchers need to match that shape so they compile and pass the right values through.

Right now topicSections chooses CoroutineConn.cacheControl or CacheControls.none based on options.useCache. It then forwards options.query and options.tag to the connection call, along with the API name "OfiiiCdiContentTopicSectionsApi" and the SectionsAltTypeToken type. The options it gets probably come from a parser config type, which I want to import under the readable alias TopicSectionsParserConfig, since the underlying name ParserConfigD is unclear. That type carries enabled, securityHelper and parser, so the old field reads no longer line up.

I'm keeping the call structure exactly as it is. I only swap the condition to options.enabled and pass options.securityHelper and options.parser in the same argument slots. The doc comment changes to say that enabled false sends CacheControls.none. The sibling fetchers need the same treatment: sections, section, sectionAlt, seriesTree, programInfo, contentMenu, relativeList, post and simpleProgramListByKeyword. fetchFilterPanel also moves from CacheControls.fallback to NO_CACHE. A test should check that enabled false really produces CacheControls.none, and that securityHelper and parser reach the connection in the right order.